The helper in PlayerSync2 that fills and returns a shared request object uses names that probably do not match how the rest of the code refers to that object, its type, its fields and its last two arguments. I want it to use the same vocabulary as the shared builder it fills, so callers read consistently. Behaviour must not change.

Today prepareDrawRequest takes position, size, a RenderTarget, a colour and an unused check value. It writes each value into the single shared DrawRequests.current, scaling x, y, width, height and colour by fixed multipliers, and returns that object. Any RuntimeException is wrapped with the tag "at.r()". The object is shared, so a result is only valid until the next call, as the doc comment warns. The names "draw", "target" and "color" probably describe the object wrongly. Elsewhere it seems to be the builder held at ComponentFactory.extBuilder, of type GraphicsSetter, with fields flagN, flagK, flagD, flagB, lookupTable and pixelStep, and its fifth argument seems to be a ValueKind2. I also read the last scaled value as a rotation, not a colour, though I should check the code that reads that field to confirm it.

I am renaming only. The method becomes acquireRequest. The multipliers, the order of assignments, the single shared instance and the exception tag all stay as they are. I could instead keep a forwarding alias under the old name, but two names for one shared mutable object would add confusion. So every caller of prepareDrawRequest, and any use of DrawRequest or DrawRequests.current, has to move to the new names in the same change. A test should check that two calls return the same instance, and that each field holds the argument times its multiplier, with the last value overwriting the earlier one.